Resource type IDs are written as bare integers throughout the model code. Order details use 110, images use 12, the profile uses 100. Each file carries a comment warning that the same number has to be repeated at every call site. This is fragile, because a typo in one place quietly loads or registers the wrong resource type. We want each resource type named once and referred to by name everywhere, so the numbers cannot drift apart between load, reload and create paths.

In OrderDetail, both load overloads and reload pass the literal 110 to the resource model manager's getModel. The only thing holding them in sync is a comment in the first load saying the value must match in all three places. Image and Profile follow the same pattern. Image repeats 12 for buildImageIdent and getModel. Profile repeats 100 for getResource, createModel and getModelSynchronously. The root problem is duplicated magic numbers with nothing enforcing that they agree. I am moving them into a shared ResourceId holder in the resources package with ORDER_DETAIL, IMAGE and PROFILE constants. A private constant per class would fix each file on its own, but these IDs form one shared namespace used by the core service and the model manager. A central place also makes clashes between IDs visible.

The constants must be compile-time ints holding exactly the current values: 110, 12 and 100. If any value shifts, models already keyed under the old number, or server resources looked up by type, would stop matching. Once every caller uses the name, the "must match" comments no longer add anything, so I am dropping them. Comments about unrelated behaviour stay, such as the ignored return value in reload and the blocking note in loadSynchronously. Other literal uses of these numbers elsewhere in the project probably exist and still need a search. A simple test should assert each constant's value, so that a future edit cannot renumber a type by accident.